In the cuisine plate popup, scrolling to the bottom of the list fetches the next page of dishes on the UI thread. The list freezes until the network read returns, and on a slow connection the app can feel hung. The next page should load in the background, scrolling should stay responsive, and the new rows should appear once they arrive, as they do now.

When the user scrolls near the end of the list, this branch bumps foodMaterialMenuPage and builds the page URL from foodMaterialMenuLink. It then calls FoodKind.getDataStream, which blocks, and parses the result with FoodPullHandler straight into foodListTemp, the list the adapter already holds. Message 4 then refreshes the view. The comment says this runs on the UI thread from the delayed post in setToast0, so the network read blocks scrolling. I'll move the fetch and parse into a plain worker Thread, which fits how the sibling screen is being changed. It can't keep appending to foodListTemp from there, though, because the adapter reads that list on the main thread and a background addAll could race with layout.

So I copy foodListTemp into a new ArrayList before starting the thread, append the parsed page to the copy, point foodListTemp at the copy, and send message 4. The handler for 4 probably needs checking so that it hands foodListTemp to the adapter rather than just calling notifyDataSetChanged on the old reference. page0 becomes final so the runnable can capture it. If the stream is null, nothing is sent, as before. A test should check that the scroll that triggers paging returns without waiting on the page request, and that the list still grows to 12 items once the worker finishes.